Home-screen shortcuts saved from the browser are not recorded in the sync change log, so they are not replayed when syncing. That makes shortcuts drift apart from history and bookmarks, which are journaled. Adding a home shortcut should log a sync record, written immediately.

Right now HomeShortcutSaver works out a local icon for the shortcut. It passes that icon to DataSaver.getInstance().saveRecord with type 4, the url, the query as title, the tag and true, and then inserts the shortcut through BookmarkManager. Other code in the project is moving to the ShortcutSync journal, which queues add, remove, rename and clear entries and appends them to a records file so they can be replayed in order during sync. The shortcut path still goes through the old saver. I replace that call with ShortcutSync.getInstance().addRecord and keep the same arguments, so the entry is an "add" of type 4, with the tag as its time and flushNow set to true.

Writing immediately matters here because nothing else may flush the journal later in this flow. I also have to change the import. The BookmarkManager insert should stay where it is. A test should confirm that saving a home shortcut appends one "add" entry of type 4 to the journal file, carrying the url, title, icon and tag. It should also confirm that the shortcut still appears in BookmarkManager.